The attendance screen and the switch-class screen share a request/result code written as a bare literal 16 in three places. A caller checking RESULT_OK silently misses the result, and the code can drift out of sync. The value should be defined once, under a meaningful name, for both screens.

Today the attendance activity's startFrom launches itself with launchForResult and request code 16. When a lesson is picked, it returns with setResult(16, ...) instead of RESULT_OK. SwitchClassActivity.onActivityResult reads "date" and "lesson_id" only when both requestCode and resultCode equal 16. That contract lives in three unlinked literals. Changing one of them breaks the handoff with no error, and the comments are the only hint that the numbers must agree.

I'll add a SWITCH_CLASS constant under Constants.RequestCode and use it at all three sites, importing Constants in SwitchClassActivity. I'm keeping the odd result code rather than switching to RESULT_OK. That would change behaviour for any other caller matching on 16, so I'd need to check the other callers first. The constant keeps the value at 16, so behaviour should stay the same. A test should pin that picking a lesson still fills tvSelectedCourse and targetLessonId.